The content wrapper that forwards to showFieldEditor keeps its callbacks loosely typed and casts them to Function1 every time it recomposes. A wrongly typed callback only fails at runtime. The callbacks should be strongly typed when they are stored, so mismatches fail at compile time.

Right now invoke passes callback, itemCallback and dismissCallback through explicit (Function1) casts, and artwork and actionSink through casts to t9.a_2 and c.m_2. The callback fields are probably declared with a broader type, so a wrong value is only caught as a ClassCastException when the composable first runs. Once the three callback fields are declared as Function1 where they are set, the casts add nothing and I can pass the fields straight to showFieldEditor. The casts on artwork and actionSink stay as they are, as do the Integer getClass call and the constant ComposerUpdater.changed(32769) flags.

The field declarations, the constructor and every call site that builds this wrapper have to agree on the narrower type. Those sites still need a look, to confirm each one really passes a Function1. A test should build the wrapper with real callbacks, invoke it with a Composer, and check that each callback reaches showFieldEditor unchanged.